The white-noise play manager checks whether the music player is set up by reading `MusicPlayManager.isInit` as a property. The player manager now exposes this check as a function, so these call sites no longer match. They need updating so that start, resume and play-mode changes keep working.

`WriteNoisePlayMgr` reads `MusicPlayManager.isInit` as a plain property in three places. When the play state becomes 1, it chooses between `resume()` and `startPlay()`. When the play model is set, it calls `startPlay()` if the player is not initialised. If the player is initialised but not playing, it calls `playPause()`. Because `isInit` is now a function on `MusicPlayManager`, each of these reads should become a call, `isInit()`.

I keep the logic exactly as it is and change only the form of each check, so resume, first-start and pause-toggle behave as before. Any other place in the project that still reads `isInit` as a property probably needs the same fix, and I should search for them. A test should confirm that setting the model before initialisation starts playback, and that setting it after a pause resumes.